In the pullable layouts, the layout-params variables used when adding the no-data and error overlay views have confusing names. In PullableLinearLayout they are rvParams and errLayout, and in PullableRelativeLayout they are params1 and params. Readers cannot tell which params belong to which overlay. The names should make that obvious, with no change in behaviour.

Right now PullableLinearLayout inflates mNoDataView and mErrView through ReflectResource. It builds two RelativeLayout.LayoutParams, both MATCH_PARENT by MATCH_PARENT, and adds each view with one of them. The names rvParams and errLayout don't match each other, and "rvParams" suggests a recycler view, which this code doesn't involve. PullableRelativeLayout does the same with params1 and params, and there the numbering even runs backwards. Nothing is broken. It is just harder than it should be to see which params go with which overlay, or to change one overlay's sizing later without touching the other.

I'll rename the pairs to noDataParams and errParams in both classes so they read the same way. I'm keeping two separate params objects and not sharing one, because they are passed to addView for two different children, and separate instances let each overlay be adjusted on its own later. The values, the order of addView calls, and the initial visibility handling all stay the same. This is a pure rename, so no new test is needed. Existing tests that check the initial visibility of the data, no-data and error views should still pass.